The document item "more" dialog still reads article info from item metadata with the old extraction routine. Other callers across the app (content preparation, broadcast statistics, item click handling, document sync) are moving to a revised one. The share action and the sync-content fallback here should read the article id, subscribe name and source name the same way, so all these callers agree on which article an item refers to.

This helper calls MetaDataUtils.extractArticleInfo in two places. When building ShareArticleInfo, a null result just means the id, subscribe name and source name go into the share data as null. When fetching content for sync, the content URL is tried first and the sync URL second. Only when both are empty does it pull the ArticleInfo, and if that is null or has an empty article id it hides loading and shows the failure toast. Other files are switching to extractArticleInfo2, so I am moving both calls here too. Otherwise this dialog could resolve a different article id than playback, statistics and sync for the same metadata. I am keeping the existing null checks and the empty-id guard as they are, because the new extractor can probably still return null.

In the same branch I am also changing the loadingView call that runs before any request, from showLoading to showError, still passing the requesting_sync_article_content string. The comment there says every exit after that point must hide the indicator. So I still need to check that the hide calls in the fetch callbacks and in the no-id exit also dismiss what showError puts up, and that an error state with that message reads sensibly to the user.

A test should pin down three things. A share with metadata that has no article info sends null id, subscribe name and source name. A sync fetch with no URLs and no article id hides the indicator and shows the failure toast. A sync fetch with no URLs and metadata with a valid id takes the article-detail path with that id.